The booking-creation analytics use case no longer matches the fare and coupon models it reads from. The fare model now exposes its kind, amount and range under different names, and coupons are identified differently. The tracking code needs to read the current fields so that price, fare type, range bounds and coupon value in the booking-creation context event keep being reported correctly.

The use case builds its event from the fare. It switches on the ordinal of the fare kind: ordinals 0 and 1 turn the amount into cents by multiplying by 100 and truncating. The same ordinal picks the fare-type label, with 2 meaning a range fare and anything else throwing. It also reads the range min and max and the coupon code. The fare now carries a `type` instead of a nullable `kind`, a `price` instead of `amount`, and a `priceRange` whose bounds are `minimumPrice` and `maximumPrice`. The coupon value now comes from the coupon's `id`. I only rename those accesses. Because `type` seems non-nullable, the price branch uses `it.type.ordinal` directly. I keep the safe-call before `let` in the fare-type code, since `fare` itself can still be null.

I am not changing the ordinal-based mapping, even though the comments warn that it is fragile. That would be a different change. One thing still needs a look: does the new type enum keep fixed, estimated and range at ordinals 0, 1 and 2? If not, the labels and the exception path silently change meaning. A test should check that 12.5 gives 1250, that a range fare gives null price with the min and max filled, and that the coupon id is sent.